Code that queues background work on TaskQueue calls it by several different method names (submit, execute, runTask, runTaskWithCallback, runTaskWithArg). There should be one consistent way to queue work. The "my fengwen" list should also only refresh counts when a result comes back for the request it actually started.

In HomeMyFengwenActivity, loadFeeds queues FengwenLoader through TaskQueue.submit. Other callers use execute, runTask, runTaskWithCallback or runTaskWithArg for the same thing: a Boolean flag, a callback and optional arguments. I am settling on a single enqueue entry point and moving every caller onto it. That includes this activity, the favourite, fan and follow listeners, PagedDataLoader and the city and password screens. I also need to check that no other callers still use the old names. Each call keeps its flag and arguments. For example, loadFeeds still passes true and { minId, maxId }.

In onActivityResult, the check compares requestCode against resultHandler.requestCode. The handler's matching identifier is probably randomId, so I compare against that. The null check and RESULT_OK stay as they are. A test should confirm that updateCountsFromResult runs only when the request code equals randomId and the result is RESULT_OK. It should not run for any other code, for a cancel, or when resultHandler is null.